When a nearby-store refresh fails, for example because the server can't be reached, the store list either keeps showing old rows or re-parses the previous reply. The user gets no sign that anything went wrong; the progress dialog just closes. After a failed refresh, the list should be redrawn without stale rows and a "Server Down, Please try later" toast should appear. Separately, the image cache is wiped whenever the reply's no_cache flag is anything other than "true". That is backwards. The cache should be cleared only when the server asks for it, as the search flow already does.

Today doInBackground assigns the reply of searchNearbyOffers to activity.className. The existing comment says a failed request leaves the previous reply in place, so onPostExecute parses stale data. In onPostExecute, everything sits inside one try. A null or unparsable reply throws from the JSONObject constructor, and the catch only prints the stack trace before the dialog is dismissed. If the code is "1", the three static lists are replaced with new empty ArrayLists before parsing. A failure midway leaves them partly filled, and the page update is skipped, so the screen doesn't reflect either state.

A failed request must leave className null rather than holding the old reply. I still need to check how searchNearbyOffers and the surrounding try report failure so that this holds. In the catch, I'll call activity.changeStorePage(0) and activity.setPageListener(), which redraws the list from whatever the static lists currently hold, and then show the toast. Handling the failure in the catch covers every failure path: a null reply, bad JSON, a missing key, or a throw midway through the row loop. Adding separate null checks would miss the later throws. The one trap is that for a null reply, the throw happens before the lists are replaced. Zero rows on screen therefore depends on the lists already being empty at that point, and I need to confirm where that happens. The midway case shows the partial lists as they are, which is acceptable. The dialog dismissal after the catch stays as it is.

The no_cache condition is inverted. Boolean.parseBoolean is true only for "true" in any case, and the current `!bool` deletes /sdcard/obrolor_img_cache for every other value. I'll flip it to `bool` so deletion happens only on "true", matching the search task. A missing key still throws and skips deletion, and the new catch now also redraws the page in that case.

The add-store register task should show the same toast in its catch, so the message is consistent. A test should point the server at an unreachable port, tap refresh, wait for "Server Down, Please try later", and assert that page 0 has no rows. It should then submit the add-store form against the same dead server, expect the toast, and check that the form doesn't finish.